The fragments and view models still call LiveData and lifecycle APIs by opaque one-letter names (h, l, a) and extend a BaseFragment from a package that differs between screens. The mine screen should use the shared f.n.a.mvvm.BaseFragment and readable observe calls, so the code is understandable and consistent with the other screens.

MineFragment extends the BaseFragment from lib.common.main.base. It subscribes to viewModel.userInfoLiveData through a method named h, and that call comes after updateUserInfoView, so the cached profile is drawn first. Other screens (Home, Sort, SzChild) import BaseFragment from different packages. The base class itself calls h and getLifecycle().a. These names are unclear, and mixing base-class packages makes behaviour hard to follow. I am moving every fragment onto f.n.a.mvvm.BaseFragment and naming the LiveData calls observe and postValue. The cache setters become saveToken, saveTokenVv and saveUserInfo.

For MineFragment the fix is only the import and the observe call. Its position after updateUserInfoView has to stay, so cached data still shows until loadUserInfo returns. FragmentMineViewModel has to publish through postValue after the tokens are saved. A test should check that the observer receives the loaded user info and that the cached tokens are already updated by then.